Code that has no receiver object, such as top-level functions or places holding only a nullable reference, cannot easily use the filteredLog extension. These callers need a plain function form of filteredLog that takes the source as an argument, allows it to be null, and logs exactly as the extension does.

Today filteredLog exists only as an extension on Any. One variant takes a tag, a Throwable and a message lambda, with the tag defaulting to javaClass.simpleName. Another takes a LogLevel. So a caller must have a non-null receiver in hand. Helpers outside a class, or holding a maybe-null owner, must either invent a receiver or skip the filter. I plan to add top-level overloads that take the source as the first argument and delegate to the extension. A null source falls back to Unit, so filtering and tagging stay in one place and are not duplicated. The message-only form logs at LogLevel.D. I also plan a throwable-only form that logs through Unit with a null tag.

In the static forms the tag is required and passed through unchanged, including null. It is not defaulted from the source's class. I still need to check how the extension handles a null tag. I also need to check that filteredLog(throwable) { } inside classes still resolves to the intended overload and not to the extension with its implicit receiver. Tests should cover four things: a null source behaves like Unit, the tag is forwarded unchanged, the default level is D, and the throwable reaches the extension.